The Google IMA DAI extension manager still reaches into the old shared player SDK. It reads the ad-loader timeouts and the max bitrate from that SDK's ads config, uses its logger and stack-trace helper, and calls old video-source accessors. The rest of the player has moved onto the video module. Its ExoPlayer config, logger and video-source API are now the single source of these values and services. The DAI manager should read the same configuration, log through the same logger and use the current video-source API. Client-side and server-side ad setup should then behave the same as the rest of playback.

Today, when the client-side ads loader is built, the manager configures three things: the VAST load timeout, the media load timeout and the max media bitrate. All three come from `PlayerSdk.getInstance().getAdsConfig()`, and the bitrate is narrowed to int. Logging goes through `PlayerSdk.getInstance().getLogger()`. The `stackTrace` entry of the `liveStreamAdLoadError` payload is built with `StackTraceUtils.getStackTrace`. The hidden friendly obstruction is looked up through `player.getVideoSource()` and `source.getTransparentView()`, and the SSAI path makes the same two calls. These are the remaining places where this manager depends on the old shared SDK and accessor names. Sibling code such as the base ExoPlayer view and the SSAI v3 manager is moving onto `VideoModule`, `getObsView()` and the Kotlin stdlib helpers, so this class needs to follow.

For configuration, I take the values from `VideoModule.getInstance().getExoPlayerConfig()`, the same config object the base ExoPlayer view hands to its track handler. The mapping is `getVastLoadTimeout()`, `getAdMediaLoadTimeout()`, and `getMaxBitRatePreRollAds()` for the bitrate. I keep the `(int)` narrowing, because the builder takes an int. I should confirm that these getters carry the same units (milliseconds, bits per second) and the same defaults as the old ads-config values. If they don't, loader timeouts or bitrate capping would change without any warning. The logger becomes `VideoModule.getInstance().getLogger()`, and the tag and message format stay as they are.

For the stack trace, `kotlin.ExceptionsKt.stackTraceToString` already ships with the runtime and does the same job. The SSAI v3 manager is already using Kotlin stdlib helpers the same way, so I switch to it instead of keeping a project-local helper alive. The null guard stays in place: the `stackTrace` key is still always present and holds null when `adError.getError()` is null. The other keys in the map, the event name and the ERROR log line also stay unchanged.

On the video-source side, I switch to `player.getVideoSourceOrNull()`. The name says openly that null is possible, and the code already null-checks the result before calling `getObsView()`. That accessor replaces `getTransparentView()` and still returns a `Reference<View>`. Two edge cases remain. The reference itself may be null, and the referent may already be cleared. In both cases the existing code skips registering the NOT_VISIBLE "Hidden view" obstruction, and that behaviour carries over unchanged. In the SSAI path the result of `getObsView()` is called and then ignored, just as `getTransparentView()` was. I leave that as it is rather than widen the scope of this change.

Beyond this file, `VideoModule` has to expose `getExoPlayerConfig()` and `getLogger()`, and `VideoSource` has to provide `getObsView()`. I also need to check that `getVideoSourceOrNull()` exists on the player type used here. A test should build the ads loader with a known ExoPlayer config and check that the three builder values match it, including the int narrowing of the bitrate. It should also trigger `onAdError` with and without an underlying error and check that `stackTrace` is filled in or null as expected. Finally, it should check that a source with a null obstruction reference doesn't crash and registers no obstruction.